In the scroll selector with scrollMode 0, moving up or down when every entry beyond the selection is inactive jumps the selection onto an inactive entry at the top or bottom. Also, a centred list much shorter than the visible rows draws wrongly. The selection should stay where it was, and short lists should wrap and draw properly.

In scrollMode 0, handleCommand steps past inactive entries. When it runs off the top, it forces selectedIndex and scrollOffset to 0. When it runs off the bottom, it forces selectedIndex to total-1. Both return -2. If those end entries are inactive, the selection lands on something the user cannot choose. Resetting to the ends is the wrong idea here. The loop already counts how many steps it took (stop), so I can undo exactly that many and put the selection back where it began. At the top I also want to leave scrollOffset alone, as the bottom already does. Returning -2 with no sound stays the same.

The centred draw path computes offset = row - m_Midpoint + selectedIndex. It corrects a negative value only by adding total once. When the list has fewer entries than half the rows, that sum stays negative. Reducing it with a modulo first fixes this. The tests should select id 12 (index 2) and mark entries 0, 3 and 4 inactive. Then both -20 and -23 must return -2 and keep selectedIndex at 2. A two-entry selector drawn over many rows must still paint its highlight colour.